The shared UI-thread posting helper in the common utils package has a generic name that does not say what it does, and call sites across the app refer to it. It should go by a name that makes its main-thread role clear. Every caller, including this trimmer view, should move over without any change in behaviour.

Right now AudioPlayTimeSelectorView posts refreshRunnable through ThreadUtils.runOnUiThread. This happens after it resets the adapter's progress range to -1, -1, and only when filmstripView.E0() returns false. E0 is an unclear name, and I am not touching that condition. The helper is being renamed to MainThreadRunner, and the other callers are switching to it too. For example, CompositionFragment's delayed post becomes postDelayed, while runOnUiThread and execute keep their names. So here I only need to update the import and the one call to the new class. The logic around it stays as it is: the adapter null check, the E0 guard, and the lastIndex assignment.

I could keep a deprecated ThreadUtils alias so the migration happens in stages. But every caller in the module is moving at once, so a clean rename is simpler. I still need to check that no remaining file imports the old class, or the build will break. A test should confirm that the refresh is still posted to the UI thread when E0 is false and is skipped when it is true.